The contact list screen calls the shared layout sizing and padding helpers through short, meaningless names such as `c_2.d`, `c_2.c` and `a_2.k`. A reader cannot tell which call fills the width, which fills the whole screen and which adds padding. That makes the loading placeholder, empty view, select-all button and contact rows hard to review and easy to get wrong. These helpers should be referred to by names that state what they do, consistently with the other screens that use them, without changing how anything is laid out.

`ContactListContent` builds its modifiers through opaque helpers. The loading placeholder's modifier is `c_2.d(f.e_2.P(ColumnScopeInstance, modifier), 1.0f)`. The empty view passes the value `c_2.c`. The select-all button uses `c_2.d(a_2.k(modifier, 15f), 1.0f)`, and the contact row uses `c_2.d(modifier, 1.0f)`. From how the other screens use them, `d` with a fraction of 1.0f is a fill-max-width call and `c` is the fill-max-size modifier, while `k` (which they do not use) applies uniform padding. Nothing in the names says so, so every reader has to work it out again. The same helpers appear in `AppraisalContent`, `AppHelpers` and `AppUtils2`, so the naming has to move together across files.

I am pointing every call site in this file at the sizing holder `SizeInDp` and the padding holder `PaddingInDp`. The calls become `fillMaxWidth`, `fillMaxSize` and `padding`, with the same arguments in the same order and the same nesting. In the button, padding still wraps `modifier` before the full-width call. I keep `padding` separate from `paddingWithDefaults`. The other files map the mask-taking variants to `paddingWithDefaults`, but the two-argument call used here is the plain uniform-padding form. I do not invent a meaning for helpers whose purpose is still unclear; one of them stays as `SizeInDp.b` in another file. The refreshing, initial-load and empty-list conditions, the replace-group keys and the remembered slots stay exactly as they are.

This should be a pure rename with no layout difference. A Compose UI or screenshot test should check that the loading placeholder spans the full width and that the empty view fills the screen only when not refreshing, past the initial load and with no contacts. It should also check that the select-all button keeps its 15 dp padding at full width and that each contact row fills the width.